When a key is tapped very quickly, the PC sometimes receives its release before its press, gets the release twice, or gets a press with no release, which leaves the key stuck down. Calling end() on a key thread that never started also sends a release for a key that was never pressed. Each press that goes out should be followed by exactly one release, in that order, whether the key is let go before, during or after the repeat loop. A thread that never ran should send nothing.

Today the release for a command key can be sent from two places. end() sends cmdStr+_UP itself whenever SendCnt is still 0 and the string begins with CMD. run() sends it from any of its three stop checks, which look for SendCnt != 0, i==9 and CmdFLG. The two threads share no state about what has already gone out. So if end() runs before run() has sent its first press, the release arrives first and the press follows it. If end() lands after the last check in a round, no release may be sent at all. SendCnt and i are also read across threads without volatile, so run() may not see end()'s writes promptly.

The cause is that "has the press gone out" and "has the release gone out" exist only implicitly, spread across SendCnt and timing. I plan to track them explicitly as two booleans, Pressed and Released, and guard them with the object's monitor. The press in run() and the setting of Pressed happen together in a synchronized block. Every release, whether from end(), end(shift, ctrl, alt) or run(), goes through one synchronized sendRelease() that sends only when Pressed && !Released. That gives at-most-once and never-before-press. One alternative is to have end() skip sending entirely and leave it all to run(). That fails for a thread that has already left its loop, or that was never started. The shared guarded helper covers both cases. I also make i and SendCnt volatile so the stop checks see end()'s writes.

For at-least-once, I add a tail after the loop. If CmdFLG is set, it sends the press if it never went out, marks Pressed, and calls sendRelease(). The loop's exit condition still needs a look, but this tail probably catches both the tap that ended before the first press and the end() that slipped past the last check. A consequence is that the plain end() now also calls sendControlCommand(), because that is part of the shared release path. I need to confirm this is harmless when no modifier flags were set.

Edge cases. First, an end() on a thread that was never started must send nothing, because Pressed stays false. Second, an end() that races the press: whichever side takes the lock second either sees Pressed and releases, or leaves the release to run(). Third, a normal long press still releases once from the in-loop checks, which return before the tail is reached. sendRelease() keeps its SOCONN calls inside the lock. That is acceptable because SendMessage is a short UDP send.

The tests should pin down several things. A single tap produces the press and then exactly one release, and no further datagram arrives before a timeout. Calling end() on freshly constructed threads, through both the address constructor and the socket-connection constructor, sends nothing. A touch in a gap after a key press starts no new repeat.